When a page opened in the app's web view goes to an outside address, the "MyWebView" bridge stays on it; it should only serve the app's own local pages. Pages that name their own back method still get a fixed "GoBackOnLoad();" run when the user returns. Reopening an address keeps a stale web view mapped, and a view with no URL yet can crash the back handling.

Today the overridden loadUrl in the web view only records a non-javascript URL as the tag, and the bridge added under "MyWebView" stays for every address the view loads. I want it kept only when the URL begins with TztWebHttpServer.getServerAddrPort() plus a slash, and removed otherwise. The trailing slash matters, so a host that merely shares that prefix does not count. javascript: URLs must not touch the bridge, because the app drives its own pages that way. A test should check that the bridge exists on a local page and is gone after a link to an outside page.

The back path calls GoBackOnLoad with a fixed "GoBackOnLoad();". A page can already name its own method through the bridge, as getContent("NextBack();") does in the test. So the no-argument GoBackOnLoad should run the stored method, read through getGoBackOnLoadMethod(), whose default and storage still need a look. The check for a 127.0.0.1 URL calls getUrl().startsWith without a null guard, so I add one. m_AyWebViewList kept the first view for a URL and ignored later ones. I now let the new view replace it so the lookup finds the live one. A test should confirm that returning through http://action:10002 lands on the earlier view and runs "javascript:NextBack();" there.